The financial-entry structure (Sdt_Financeiro) cannot be fully filled or read by the new procedures that load one financial entry, list a transaction's entries, and total them. Several fields have no way to be set, including id, coupon id, bonus, ST, total, change, withdrawal, cash-sale and drawer flags, plan key, mean term, count and gross ST. The means-of-payment description also cannot be read back. Every field these procedures populate should be settable, and the description should be readable, so that entries and totals reach the fiscal coupon complete.

Today the structure keeps its data in protected fields and exposes only some of them through accessors. There is a plain setter for Ultimoiddatransacao that just assigns the value. There is also an initialize that starts Bonus at DecimalUtil.ZERO, among others. The new dp_financeiro and dp_financeiros procedures copy a database row into an SdtSdt_Financeiro one field at a time. For that they need setters for Id, Cupomid, Lanctocompleto, Bonus, Valorst, Valortotal, Valortroco and Valorsaque, which are not there yet. totaisfinanceiros also needs to set Prazomedio, Qtd, Valorstbruto, Avista, Usagaveta and Planochave when it builds the totals and the per-means registers. It also has to read Meiodescricao to name a register such as "<means> Troco".

Because the procedures live in the same package, they could write the protected fields directly. totaisfinanceiros's own comment says it does that for fields without a setter. I still prefer to add setters for the fields the procedures touch routinely, so that population code reads the same way as the existing accessors. Direct writes are then left as the exception and not the rule. Each setter only assigns, matching the Ultimoiddatransacao style, with no extra modified-flag bookkeeping.

The types have to match the field declarations exactly. Prazomedio and Qtd take short; Id and Cupomid take long; Lanctocompleto, Avista and Usagaveta take boolean; Planochave takes String; and the monetary fields take java.math.BigDecimal. A BigDecimal setter accepts null. initialize puts Bonus at ZERO, but setting it from a null column would undo that. So the callers should probably pass non-null values, and that still needs a look in the procedures. The serialized shape of the structure does not change, because no fields are added or renamed.

Besides this class, the three procedures depend on these accessors. The other setters they call, such as Meioid, Qtdparcelas and Meiodescricao, need checking to confirm they already exist. The same goes for whether any getters are missing for the fields totaisfinanceiros reads. A test should build an SdtSdt_Financeiro, call each new setter, and confirm the stored value. For fields without a matching getter, that check may need same-package access. The test should confirm that the Meiodescricao getter returns what was set, and that a freshly initialized instance still reports a zero Bonus.